This server code wraps plain string literals in `new String(...)` before passing them to `card.addItem` for its status messages. These are redundant allocations that static analysis flags, and they clutter the code. The messages should show exactly as before, with no needless object creation.

In `startServer` and `waiting`, each status message passed to `card.addItem` goes through `new String("...")`: the server-socket failure message, the no-internet message, the server-termination message (twice), and "wating...". Copying a literal this way gives an equal string, so the copy does nothing useful on a small device and is noise to a reader. The same cleanup is probably worth doing elsewhere in the project: redundant casts to `TextComponent` or `Card`, and `new String(...)` wrapped around concatenations.

I will pass each literal straight through. The call in the read loop, `new String(recvdata, 0, len)`, has to stay because it decodes the received bytes into text. That is a real conversion, not a copy. I am not changing the message text, the misspelled "wating..." included, because this is a behaviour-neutral cleanup. Nothing should change visibly. A check only needs to confirm that the same strings still appear in `card` on each path: socket-creation failure, no connectivity, normal waiting, and termination.